The device-control entry point in V40IF and the native declarations behind it name their parameters `wnp` and `fd`. The second one is a command argument, not a file descriptor, so the names mislead anyone calling or maintaining this code. The V40IF constructor's error path also logs the same exception twice. Names should state what each value is, and each failure should be logged once.

Right now `WpdInterfaceControl(int wnp, int arg)` in V40IF passes both values to either `mV40IOIF_NOUGAT` or `mV40IOIF`, depending on whether `Build.VERSION.SDK_INT` is above `VERSION_CODES.M`. Its javadoc calls `wnp` the "Command Type". The native declarations in V40IOInterface and V40IOInterface2 call the same pair `wnp` and `fd`. The name `fd` suggests a file descriptor, which the wrapper's own docs contradict. I'll rename the pair to `cmd` and `arg` in the wrapper, its javadoc and both native declarations, so one name carries through every layer. Java parameter names don't affect JNI binding, so the native side doesn't need to change. I'd still check that any other callers or docs that refer to `wnp` get updated.

While I'm in the file, the constructor's catch block calls `LogUtil.errorLogInfo("", TAG, e)` twice in a row. I'll drop the duplicate and keep the `Log.e` line. No behaviour changes: the branch, the `RuntimeException`-to-`-99` handling and the return values all stay as they are. So the only useful test is that a control call still returns the native result, and still returns -99 when the interface is null.